After a successful login verification, the follow-up requests for the user's data and personal data go out before the new login user is saved locally. They may be sent without the new session and fail or return the wrong account. The session should be stored first.

Right now, once verification succeeds and the club list is not empty, the fragment calls saveLoginUser(login) and at once fires userDataViewModel.getUserData() and personalDataViewModel.getPersonalData(). The login user is only stored later, through loginViewModel.setLoginUser, inside the user-data success branch just before navigateToUserHome. So the data requests probably go out before the session is stored and without it attached. The fix is to store the session first and only then start those two requests. setLoginUser currently launches in viewModelScope and returns nothing, so I make it return that Job. The fragment then joins it inside lifecycleScope.launchWithErrorHandler before calling getUserData and getPersonalData.

I remove the call in the success branch, which leaves only navigation there. I update the loginUser doc comment to say it is stored before the data is asked for. A test should check that the local store write finishes before getUserData runs. It should also check that navigation still happens when userData is non-null.